The create-account screen still talks to the old token and user services on ApiManager, while the rest of the app (login, My Account, the create-account view domain) now goes through the newer token and user API objects. That leaves the email check, the country list, and account creation followed by user load and state refresh on a different access path from everything else. The create-account flow should use the same API objects as other screens. Its behaviour must not change: the same checks, the same callbacks, in the same order.

CreateAccountPresenter has three entry points that reach the backend. checkEmail gets a token from getTokenService().getToken and, if the token is not null, passes it to getUserService().checkEmail. loadCountries calls getUserService().getCountries and hands the WorldRegionCountry array to the callbacks. The account-creation method builds a User, fetches a token the same way, calls getUserService().createAccount with siteId, the user and the token, and gets an Integer id back. A Token listener then calls SessionManager.setToken, loads the user with loadUser, and starts refreshUserState. The comment there says the refresh result is ignored and that onAccountCreated fires once the refresh is started, not when it finishes.

Other callers now use getTokenApi() and getUserApi(). LoginController uses fetchClientToken for the client token. MyAccountFragment uses getCurrentUser, refreshUserState and getWorldRegionCountries, and CreateAccountViewDomain uses getWorldRegionCountries too. So I map the presenter's calls one for one: getToken becomes fetchClientToken, checkEmail becomes checkEmailAvailability, getCountries becomes getWorldRegionCountries, loadUser becomes getCurrentUser, and refreshUserState keeps its name on getUserApi(). For createAccount, the matching call on the user API that takes siteId, a User and a token and returns an Integer appears to be updateUserWithToken. Its name suggests an update, so I still need to check that it really creates the account and returns the new id before I rely on it. I keep every listener body, the null-token guards and the nesting as they are, and change only the call targets. Rewriting the callback chain would mix a behaviour change into what is meant to be a rename.

The Token listener between account creation and getCurrentUser calls something that is not one of these service methods. I still need to look at what it calls and whether it needs migrating too. I should also search the project for any other remaining getTokenService or getUserService callers before removing them.

A test should mock ApiManager and check a few things. checkEmail calls fetchClientToken and then checkEmailAvailability with the same email and token. A null token stops the chain. The creation path calls updateUserWithToken, then SessionManager.setToken, then getCurrentUser, then refreshUserState. onAccountCreated still fires without waiting for the refresh response.